Batch delete in the generic edit controller passes the comma-separated ids to `removeByIds` as raw strings. Entities whose primary key is not a string may then not be matched. The ids should be converted to the entity's key type before removal, the same way the batch lookup by ids should behave.

The batch remove endpoint in BaseEditController splits the path string with StrUtil.splitTrim on commas. That trims each part and drops empty ones. If nothing is left, it returns a false response without touching the service. Otherwise it hands the resulting List<String> straight to getService().removeByIds. For a numeric or otherwise typed primary key, the strings never get converted to the key type. Whether a given persistence layer coerces them implicitly is not something I want to rely on. The base query controller already has a getIDValue helper, and that is the natural converter. The getByIds endpoint in BaseQueryContoller has the same flaw, so I am fixing it the same way.

I will map each trimmed id through this::getIDValue and collect to a list before calling removeByIds. The empty-list early return stays as it is. A test should check that "1, 2,,3" against a Long-keyed entity reaches removeByIds as the three converted key values.